The quick-inquiry doctor list screen no longer matches the updated base fragment and view-model APIs, so it fails to build. It still uses the old result stream and its `getCode()`, the old back navigation, and an overridden `reload()`. The screen should compile against the current framework and keep its behaviour: show the doctor list, open chat after an inquiry is created, then close.

The fragment subscribes to `viewModel.getResultLiveData()` and switches on `resultEvent.getCode()` for "RESULT_CODE_GET_DOCTOR_LIST" and "RESULT_CODE_CREATE_INQUIRY". After opening the chat it calls `goBack()`. Its `reload()` carries `@Override` and calls `super.reload()` before `onLoadRetry()`. The shared base classes and view models appear to have moved to a message-event stream with a status field, and to `popTopFragment()` for leaving a fragment. `SubmitOrderActivity` now observes `getMessageEvent()` and switches on `getStatus()`, and `EditDrugUserInfoFragment` uses `popTopFragment()`. I'll follow the same pattern here so every screen agrees.

So I observe `getMessageEvent()`, switch on `getStatus()`, and replace `goBack()` with `popTopFragment()`. The case strings and casts stay as they are. If the base no longer declares `reload()`, the `@Override` and the `super.reload()` call would fail to compile. I keep `reload()` as a plain public method that calls `onLoadRetry()`. I still need to check whether any other code calls `reload()` on this fragment. A test should confirm three things: the doctor list event fills the adapter, the create-inquiry event opens the chat and pops only this fragment, and a null event is ignored.